The constant that caps how many times AdWebView checks whether content shows is called "retries", but the code polls a fixed number of times and does not retry anything. The misleading name hides what the cap means. Rename it so the name says what it limits.

In AdWebView a static int set to 3, maxRetries, sits next to pollIntervalMs and maxRedirects. Its only use is in PollTask. That task checks on the main thread whether content shows, calls onLayoutReady when resize is set, and stops polling once content shows or once the incremented pollCount reaches the cap. So the value counts polls, and the first poll is not a retry of anything. "maxRetries" suggests it counts repeats after a failure, which would put the limit off by one in a reader's head. maxPolls fits the field beside it, pollIntervalMs.

This is a pure rename. The value stays 3, and the `>=` comparison against the pre-incremented pollCount stays as it is, so behavior does not change. The field is private, so no other file refers to it. The PollTask doc comment names the cap and has to be updated to the new name as well. No new test is needed, though any existing test of how many polls happen should still pass unchanged.